The field in GameCore that holds the application's current top-level state (menu, loading, match, exit and so on) is named `mode2`, which says nothing about what it holds. Other fields are just as unclear: `combo` holds why a load happened, and `frameBuffer` holds the match score. Anyone reading the game or the tests has to work out these meanings again each time.

The fields should get names that describe their contents. The tests that inspect them, including the pause tests, must keep working under the new names and still check exactly the same behaviour.

The pause tests watch the game's state by reading fields through the phone harness, using string paths like "GameCore.mode2". They compare that value with MATCH and LOADING, and `awaitScreen` treats a value of 2 or 3 as "on a menu" before it checks `GameScreen.screenId`. The checks themselves are correct. The trouble is the name: `mode2` is unclear and hides that it is the app-level mode. I am renaming it to `appMode` in GameCore. In the same pass, `combo` becomes `loadReason` and `frameBuffer` becomes `matchScore`, since those names mislead readers in the same way.

The tests reach these fields by name inside strings, so the compiler will not flag the old paths. Each reference has to be updated by hand. I could keep the old field as an alias, but that would leave two sources of truth for the app state and keep the confusing name alive, so I am doing a straight rename. In this file I change every "GameCore.mode2" to "GameCore.appMode": the resume wait, the hide/show check that the match was left for LOADING, the game-thread check, the quick-match helper, and both comparisons inside `awaitScreen`. The same edit is needed in the match, start, demo and shoot-out tests. The match test also switches to the new score and load-reason paths. GameCore, and anything else that refers to these fields, still needs checking so that nothing keeps the old names.

The tests should pin down that behaviour has not changed. The constants stay the same, the waits and assertions stay the same, and only the field paths move. One point is worth confirming: a lookup of a field name that no longer exists should fail clearly, not quietly return 0. Otherwise a stale path could make a wait for `!= MATCH` pass without anyone noticing.